The sync history is recorded, but users have no way to see it. In Settings, tapping the Sync log row should open a screen that lists each sync, newest first, with how many sessions were synced and how many failed. This lets users check whether their uploads actually went through.

In NewSettingActivity, the rows get their click handlers in the setup code. For example, mLogoutBtn reuses mLogoutRlayout's handler so both show the same dialog. The layout probably already has a sync_log_layout row, but nothing is wired to it, so tapping it does nothing. A SyncLogActivity in the syncLogs package is meant to show what DatabaseWrapper.updateLogs records. The simplest fix is to find the row by id and start that activity with an explicit Intent. I'm not keeping a field for it because nothing else in the activity touches that view. I need to add the import for SyncLogActivity, and I should confirm the activity is declared in the manifest.

The test should click the row, expect SyncLogActivity to be the next activity, and check the order of its texts. The expected order is the title, the "Synced" and "Failed" headers, then the newest entry's formatted timestamp with its counts, then the older entry.